After "mark all as read" from the notification bell on the main screen, reopening the sheet can show a wrong or stale list instead of the freshly loaded, all-read notifications. Reopening should load and show the current list every time.

Right now notificationViewModel and markReadViewModel are scoped to the activity through ownerProducer = { requireActivity() }, so they and their LiveData outlive the sheet. Observers are also registered against the activity. When the sheet is opened again, the still-held earlier answer is delivered at once to the new observer. Probably that stale mark-read or list result then clears the request the new sheet has just made, so it never shows the fresh list. The activity-scoped meetingViewModel and the others don't carry this per-open request state, so they can stay shared.

Clearing the LiveData by hand on dismiss would be fragile. Scoping these two view models to the sheet with plain viewModels() gives each open its own instances and no earlier answer. The KDoc needs rewording to say which view models belong to the sheet and why. Observers still registered against the activity may still need a look. A test should open the sheet from MainActivity's bell, mark all as read, wait for the sheet to close, and reopen it. It should then check that every notification is read and that the adapter holds the full list of 4.